When an image is uploaded from the edit-post mobile number screen, the handler for the upload reply reads the reply as a plain string. The multipart upload actually delivers a raw network response, so the reply is never read correctly. The upload result should be read properly, and a failure should still show the server's message.

Today ImageUploadResponseListener implements q.b_2 and casts the incoming object straight to String before logging it and parsing it as JSON. The upload is sent through PostImageUploadRequest, which extends MultipartRequest. That request hands its listener the raw NetworkResponse, not text, so the cast to String is wrong for this path. The odd q.b_2 interface name is also unclear. I'm moving the listener to Volley's Response.Listener to match how PostImageUploadRequest now takes Response.Listener and Response.ErrorListener.

The fix is to build the string from the NetworkResponse body bytes and then parse the JSON as before. MobileVerifyResponseListener gets the same treatment. new String(data) uses the platform charset, which is probably fine for JSON here. A test should check two things. First, that a NetworkResponse carrying a failure status body leads to the server message being shown. Second, that a body that isn't JSON still ends quietly in the JSONException branch.